The listener and callback classes around MainPanel reach the panel only through static forwarding helpers such as MainPanel.invokeLayoutContainer, MainPanel.invokeSelectCategory and numbered ones like MainPanel.access$1500. These hide which panel method actually runs. Each should call its panel's named method directly, and its doc comment should say so, so the code is readable and maintainable.

MainPanelGlobalLayoutListener holds an owner and a parent ViewGroup. Its onGlobalLayout passes both to the static MainPanel.invokeLayoutContainer, and its doc comment names that helper. The helper does nothing but forward to the panel, so the call can be this.owner.layoutContainer(this.parent), and the comment should name layoutContainer. The sibling helper classes (click, layout, animator and result listeners, plus the runnables) follow the same pattern, including the opaque access$1500 and access$1700. I'm changing all of them together so none is left calling a static forwarder.

For this to compile, layoutContainer and the other targets have to be reachable from these package-level classes. That probably means making them package-private on MainPanel, then dropping the static forwarders once nothing calls them. I still need to check that no other caller uses those helpers. Behaviour should not change: layoutContainer still runs on every global layout pass with the ViewGroup captured at creation. A test should check that firing onGlobalLayout invokes layoutContainer with that exact parent, every time it fires.